The linkage "select elevator floor" picker has no query mapping. The item class for it declares no source table, no column mapping and no filter conditions, so its rows can only be filled in by hand through the setters. The picker should be able to list elevator floors straight from the floor table, with each floor's owning device alias and serial number. It should be orderable by device and floor number, and it should be able to leave out floors that are already selected or filtered, the same way the other linkage pickers are meant to.

Today IasLinkageSelectEleFloorItem only carries GridConfig and GridColumn annotations. Its class comment says plainly that no From, Column or Condition mapping exists and that every field is set through the chaining setters. The grid layout is fine. The checkbox id is first, then floorName, deviceAlias and deviceSn in sortNo order 0 to 3, with floorNo, deviceId, type, selectId and filterId hidden. But the generic query layer has nothing to build a query from, so the comment goes.

I'm giving it the same shape I'm using for the access door, aux-out, passage gate and IVS channel items, so the pickers stay consistent instead of each getting its own hand-built loader. The From clause joins ELE_FLOOR t LEFT JOIN ELE_DEVICE d ON d.ID = t.DEV_ID. The left join keeps a floor visible even when its device row is missing, and OrderBy sorts on d.SN, t.FLOOR_NO. On the columns, id maps to t.ID with an exact "=" match, floorName to t.NAME, floorNo to t.FLOOR_NO, deviceAlias to d.DEV_ALIAS, deviceSn to d.SN and deviceId to d.ID. Both selectId and filterId become "not in" conditions on t.ID, which excludes floors already picked or filtered. type stays unmapped because it is not a table column. The column names ELE_FLOOR.NAME, FLOOR_NO, DEV_ID and ELE_DEVICE.DEV_ALIAS still need checking against the schema, since the gate item uses DEVICE_ALIAS and the column names differ by module.

A test should list floors with no filters and confirm the device fields come through the join and the ordering holds. With selectId holding a comma-separated list of ids, those floors should be gone. It should also check that an empty selectId adds no condition, and that a floor whose device is missing still shows up with null device fields.